The tab setup in EmojiKeyboardView is hard to read because its local names say the wrong thing. The ViewPager is called "viewById". The LayoutInflater is called "from". The integer that holds a drawable resource id is called "imageView1", which reads like a second view. Anyone who touches the tab icon logic has to work out what each variable really is. I want these locals to have names that describe what they hold. Behaviour must not change: the same tabs, the same icons, the same highlighting slots, and the pager wired up the same way.

Right now setupViews builds an EmojiPagerAdapter, sets the listener on it, and attaches it to the ViewPager found at R.id.emoji_viewpager. It then gets a LayoutInflater from the activity and gives the SmartTabLayout a TabProvider. For each position, the provider inflates rsc_emoji_tab_icon_view and picks a drawable. For positions 0 through 5 it also stores the ImageView in tabIcons. Position 6 gets the delete icon but is not stored. Higher positions return the bare inflated view. At the end, smartTabLayout.setViewPager is called with the pager. The logic is fine. The problem is that the names read as if they came from the expression that produced the value, not from what the value means.

The worst case is the int named imageView1. It holds a resource id that is later passed to setImageResource, yet it sits next to a real ImageView named imageView. A reader can easily assume it is another view. "from" hides that it is an inflater, and "viewById" hides that it is the pager. I will rename these to iconResId, inflater and viewPager. These match how the values are used and stay short.

I am choosing plain renames over reshaping the switch, for example into an array of drawable ids indexed by position. That kind of refactor would touch the default branch, which returns early for positions above 6 with no image set, and the separate handling of case 6, which is not stored in tabIcons. Keeping the switch as it is leaves those edge cases exactly as they are. The existing comments about the starting value of 0 and the six-slot array still read correctly with the new name.

Every use of each name has to be updated. viewById appears where the adapter is set and again near the end of the method in setViewPager. from is captured by the anonymous TabProvider. imageView1 is assigned in cases 0 through 6 and read once after the switch. Because the inflater is used inside the anonymous class, it must stay final. Its new name also must not clash with anything the TabProvider interface or SmartTabLayout might expose, and inflater and viewPager look free of that. Related classes such as EmojiTextView, EmojiSpan and CustomTextView are getting the same kind of cleanup, with named styleable indices and constants replacing magic numbers. That suggests the project wants consistent readability across this emoji module, but this file only needs local renames.

There is no behaviour here to test beyond what already exists. A check would need to confirm that positions 0 through 5 fill tabIcons with the matching light-normal icons, that position 6 shows the delete icon without being stored, and that the pager ends up attached to the tab layout. Compiling is the main guard: a missed rename would fail to build rather than fail quietly.